Both photo gallery screens, the grid and the pager, should show the images passed in the "imageList" extra, even when the caller sends a collection of image names that is not an ArrayList of strings. Today such a list is not read reliably, and the gallery can come up empty or fail.

Right now the grid activity reads "imageList" with getStringArrayListExtra and loops over mImages to build mDataSet. That getter only works for an extra stored as an ArrayList of strings. Some callers probably put the names in as another Serializable collection. Then the typed getter can hand back null and the for-each loop throws. Changing every sender would be the other option, but I would rather make the receiving side accept any Collection<String>. So I read it with getSerializableExtra, cast it to Collection<String>, and copy it into a new ArrayList. The rest of the method keeps its list type.

The cast is unchecked. A null value, or one that is not a Collection, would still throw, even though hasExtra guards the branch. The pager activity reads the same extra and needs the identical change. A test should pass both a plain ArrayList and another collection type. It should check that the grid builds one entry per name, in order.